In the doctor list, picking a new sort order or a new doctor level reloads the list at whatever page the user had scrolled to, not at the first page. After paging down, the re-sorted or filtered list starts partway through or comes back empty. Changing sort or level should always show results from the first page.

The request builder sends `page` as it is, together with `rows` set from `pageSize`. A comment there says callers that need the first page must set `page` to 1 themselves, and `onEmptyView` does this. The sort checkbox handler sets `sort` to "asc" or "desc" and calls `loadDoctors()`. The level handler sets `levelId` from the box's tag and calls `loadDoctors()`. Neither handler touches `page`. Load-more has probably raised `page` by then, so the new query asks for a later page of a result set the user has not seen.

The fix follows the same convention as `onEmptyView`: set `page = 1` just before `loadDoctors()` in both handlers. I will update the comment to name these handlers as well. I am keeping reset-at-call-site rather than forcing page 1 inside the builder, because load-more depends on sending the page it has raised. I still need to check whether the adapter replaces its list or appends on a first-page load. A test should scroll to page 2 or more, change the sort and then the level, and assert that each request carries page 1.